Searching the market for a keyword that contains a space, such as a market://search link for "star sea", does not send the whole keyword to the server, so results are wrong or missing. The full keyword, spaces included, should arrive at the server unchanged.

Today the helper that turns the JSON params into a query string appends each entry as key, "=", the raw value and "&". The keyword ends up inside the params value, so a space in it goes onto the URL unescaped and the server probably cuts or mangles it. The fix is to pass each value through Uri.encode before appending it. I would not encode the whole built string, because that would also escape the "=" and "&" separators. Values that carry "|" and "^" get percent-escaped too, which should be harmless as long as the server decodes them.

The launch test should open a search link with a spaced keyword and check that the intent's keyword is "star sea". It should also check that the second request to /tclient.html carries params "kwds|star sea^pcount|2". The "pub:" search still never contacts the server, so the spaced keyword lookup is what raises the total request count from one to two.